Token-type checks across the SQL engine compare getCode() against bare integers such as 67 (parameter), 62 (integer), 61 (null) and 12 (boolean). Readers can't tell what the numbers mean, and typos go unnoticed. These checks should read by meaning, with behaviour unchanged.

In this class, copyParams walks the token tree and recurses into nested XArray elements. For each SqlToken whose code is 67, it adds a fresh SqlToken.forCode(67) to the copy and records it in markedParams. collectParams does the same walk but records the original token. Nothing says that 67 means "parameter placeholder". The same literal also appears in the LOB counting in CachedStatement, in the procedure commands and in SelectItem's type checks, so one mistyped code would quietly break parameter binding.

I'm naming the codes on SqlToken itself: PARAMETER_TOKEN, INTEGER_VALUE, NULL_TOKEN, BOOLEAN_VALUE and the others. That puts every meaning in one place, and I don't want a separate local constant in each class. The values must stay identical, so comparisons and the forCode/withValue calls behave exactly as before. Codes such as 59 and 60 still need names later. A test should confirm that a parameterized statement still finds and binds each marker, including markers inside nested arrays.